In the live room presenter, the methods that pause and resume all room animations do the wrong work. Stopping hides the float window instead of stopping animations. Resuming only re-shows the PK timer. Entering the room hides the video view when the live preview is what should be hidden. Each of these should do what its name and comment say, so room animations pause and resume together.

Right now stopRoomAllAnimation calls hideFloatWindow on the UI when one exists. resumeRoomAllAnimation returns early if the room is paused or a live room dialog is showing, and otherwise calls showPkTimer. So "all animations" actually means one unrelated view action in each direction, and the other animated containers are probably never stopped or resumed. The setup path around setRedBeanGuide also calls hideVideoView, while its comment says the video area should be hidden. I want that call to target the live preview view.

I'd rather not stitch extra calls onto the presenter. I'm adding three methods to LiveRoomView, stopAllContainerAnimations, resumeRoomAnimations and hideLivePreviewView, so the view decides which containers are affected. The guards stay as they are: the isUIExists checks, and the mIsRoomInPause and isShowingLiveRoomDialog early return. Every LiveRoomView implementation needs the new methods, and I still need to check whether anything relied on the old float-window or PK-timer side effects here. A test should check that resume does nothing while paused or while a dialog is showing, and calls resumeRoomAnimations otherwise.